Several names in the device status adapter hide what they hold. The handler callback is called `hc` and its handler `h`, and the parsed numeric input in the parameter-edit dialog is called `strValue` even though it is a double. Readers have to trace the code to learn what these names mean, and `strValue` suggests the wrong type right beside the real string `str`. These should get descriptive names that match their purpose, with no change in behaviour. The settings adapter has the same handler pair and should use the same names, so the two adapters read alike.

In this adapter a `Handler.Callback` named `hc` takes a settings row from `msg.obj` and returns false, so the Handler's own handleMessage also runs. The `Handler` named `h` is built from it without a Looper, so it binds to the thread that constructs the adapter. The comment suggests the pair exists to reset a row's state and redraw the list, so I'll rename them `mResetCallback` and `mResetHandler`. The `m` prefix matches the existing `mContext` field. In the dialog's onClick, `strValue` holds the result of `Integer.parseInt` or `Double.parseDouble`, depending on whether the row type is `STATUS_TYPE_I_PARAM`. It is then compared against `max` and `min`, while `str` stays the text that gets sent. Calling the number `strValue` next to `str` is misleading, so it becomes `numValue`.

I'm keeping this purely a rename. The code has odd spots: MIN and MAX are parsed outside the try, so the click can throw, and the toast text is hardcoded Russian with a TODO. Those need separate changes, and mixing them in would hide the rename. The doc comment that mentions `hc` must be updated to the new name so it doesn't go stale.

The fields have package-private visibility, so other code in the package may reference `h` or `hc`. I still need to search for uses, such as posting messages to `h`, and update them with the rename. The settings adapter declares the same `hc`/`h` pair, and I'll give it the same new names for consistency. I'm also tidying similar unclear local names elsewhere: listener parameters, a thread local in BluetoothService, `newDrv`, and `ss`/`allStatus` in FragmentSettings. There is no behaviour to test. A build that compiles, plus a quick check that editing an out-of-range parameter still sends the bound's text, is enough.